The Selverel try-on sheet no longer matches the shared pieces it is built from. The bottom sheet, the camera permission wrapper, the try-on session, the use case, the setup and try-on screens and the sheet's navigation routes have been renamed or reshaped, so the sheet no longer builds. The sheet should work on their current form and behave as before. The user picks a model photo or the live camera and sees the try-on. Back from a try-on returns to the setup step and ends the session. Closing the sheet ends the session and dismisses it.

Right now `SelverelSheet` drives a `ModalBottomSheet` through the older parameter set: `modifier`, `icon`, `containerColor`, `title`, `isShownTopBar`, `onClickBack`, `onClickClose` and `sheetContent`. Inside it a `NavHost` starts at `SelverelDestination.MediaSelection` and has two more destinations, `PhotoTryOn(imageUrl)` and `LiveTryOn`. The live one is wrapped in `CameraPermissionScreen`. The session is stopped with `selverelSession.stop()`, products come from `loadProduct`, and the screens are `SelverelMediaSelection` and `SelverelTryOn`. Those names have moved on around it. The try-on screen is now `selverelScreen`, with renamed arguments into the engine, carousel and product card. The setup screen is `SelverelSetupScreen`, built on an updated button layout. So this file is the piece left calling names that no longer exist.

The fix is to move the call sites onto the current names rather than add shims that keep the old ones alive. Aliases would leave two vocabularies for the same sheet. The surrounding code has clearly settled on the new one. The route type becomes `SelverelDest`, with `Setup`, `Model(imageUrl)` and `Camera`. The session call becomes `clear()`, the loader becomes `loadProducts`, and the setup list comes from `uiState.models`. The camera wrapper is `CameraPermissionComposable`, called with the same background colour, empty callback and trailing content.

The bottom sheet needs the most thought. Its current form takes `title`, an optional `decisionHandler`, `onCloseIntent` and `content` with the same `(modifier, hideSheet)` lambda shape. I no longer pass a modifier, icon, container colour or top-bar flag. I keep the null-or-lambda pattern: a handler that pops the back stack while a try-on is shown, and null otherwise. From that, the sheet probably decides whether its header button steps back or closes. I'll leave a short comment saying so, since `isShownTopBar` used to express this directly. I still need to check how the new sheet treats its top bar and background when those arguments are gone. The `NavHost` keeps `mdf.background(SheetBackground)`, so the content background stays. `contentModifier` and the `ic_selverel` icon may end up unused, and I should confirm that nothing is lost visually.

Behaviour should stay as it is. `isTryOnShown` is still written during composition of each destination, so the header follows the current route. The `LaunchedEffect(Unit)` on the setup destination still runs on each re-entry, now calling `clear()`, so backing out of either try-on ends the session. Closing the sheet clears first and then calls `onDismiss`. Both try-on entries still launch the product load on `Dispatchers.IO` before navigating. The photo route passes its `imageUrl` through `toRoute`, and the camera route passes null.

I also need to check everything else that touches the destinations or the session, since more files move with this one. Two things in particular: the session type must really expose `clear()` with the same meaning `stop()` had, and `uiState.models` must carry what the setup screen expects.

A test should pin down four things. First, the sheet opens on the setup step. Second, picking a photo navigates to the model route with that URL and triggers one product load. Third, the camera option lands behind the permission wrapper with a null image. Fourth, the header back action during a try-on pops to setup and clears the session, while the close action clears the session and invokes dismiss exactly once.